String lookups across the codebase go through a helper in com.syrovia.view whose name carries the "Dz" prefix, unlike a plainly named utility. The helper should be reachable under a clearer, conventional name, and every caller, including the splash agreement text, should use it consistently.

Today the agreement dialog in DzAgreementUtil falls back to building its text when mAgreementContent is empty. It joins three string resources, and the first is formatted with app_name, all fetched through DzResource.getString. The same helper is used in many places: the intent builder for the map route, the version item, the image-saving toasts, the button item, the text binding in DzView, the print progress dialog, the font-size list and the network user-agent setup. The helper is being renamed to ResourceUtils in the same package, so every call site and import has to follow. A partial switch would leave callers pointing at a name that no longer exists.

I'm only renaming. The arguments and the format-with-args overload stay the same, so the agreement text should come out identical. An alternative would be to keep a deprecated DzResource alias that forwards to ResourceUtils. I'd rather move all callers now than carry two names.

The call sites in this file probably rely on an import of DzResource that needs switching too. The same goes for further files beyond the ones I've listed. A search for any leftover DzResource references still needs to be done. No behaviour change is intended, so a build check plus a quick look at the agreement text with an empty mAgreementContent is enough to confirm the formatted app name still appears.